ConsumeHandler has local variables that copy PendingOrderIds.pendingIds into a local Set and are never read afterward. This unused code, and the Set import it needs, clutter the consume logic. Readers may wrongly think the copy matters to the locking around the set. Remove them without changing behaviour.

In handleMessage, pendingSet is assigned PendingOrderIds.pendingIds before the id is picked under the lock ConsumeThread uses. Nothing reads it, because the code inside the lock goes to the static field directly. The same holds for strTList in the branch that runs only when activity is not null. Both locals are leftovers. Reading the field outside the synchronized block does nothing harmful, but it suggests the reference is cached. That is misleading, because the comments require every write to the set to go through the shared lock. Once both locals are gone, java.util.Set is no longer used in the file and its import should go too. The ItemHandler tidy-up, which drops its own unused tmp alias, follows the same pattern.

I keep the neighbouring maps in that block, such as mapUPC and mapList, as they are. Whether they are used is unclear, so they are outside this cleanup. There is no behaviour change to test. The existing consume flow should pass unchanged, including the retry path that returns the same id until the server accepts it. Compiling without an unused-import warning confirms the import removal.